When the filter dropdown in the repartos screen is on the repasos entry, typing in the search box does not narrow the repaso list. The usual client search runs instead. The search should keep only repaso clients whose name, or street plus number, contains the typed text, so drivers can find a repaso quickly.

Today the onTextChanged handler on txtbuscar does not check which cmbfiltro item is selected. It branches on filtro and tipobusqueda and runs the normal DAO search. With the repasos item selected (position 2), it probably replaces the repaso list with general client results. There seems to be no DAO query that searches inside repasos. I would rather not add one, so I rebuild the list the same way UpdateClieAsync loads it. That means calling dao.getRepasos(dia, …) with "s" when filtro is "D" and "n" otherwise. Then I keep only the rows that match, call setAdapter, and return before the existing branches run.

The match compares uppercase text on both sides, so case does not matter. It uses getNombre when tipobusqueda is "nombre", otherwise calle concatenated with numero. Calle and numero are joined with no space between them, so a query typed with a space may not match. An empty query returns the full repaso list. A null name or street would need a look. A test should cover name and address matching, case-insensitivity, and the D versus non-D flag passed to getRepasos.